The application class declares the `workScheduler` property as `Any`, which leaves it without a real type. A TODO asks for it to be typed as `StripeClient` once the 3-D Secure payment screen is part of the build. That screen now builds, so the property should carry its proper type again.

In `VoiApplication`, `workScheduler` is a `lateinit var` of type `Any`. The comment beside it says the type is really `StripeClient`. It also says nothing sets or reads the property, and that it was loosened only because `StripeClient` refers to `ThreeDSPaymentFragment`, which was not yet buildable. The TODO's condition now holds, so I type it as `StripeClient` from `app.payment3` and drop the workaround comment. Leaving it as `Any` with a cast at the use site is no better, because a property that nothing uses has no use site to cast at.

The name `workScheduler` does not fit a Stripe client, and it is unclear why it is called that. I keep the name so nothing else has to move. If the comment is right that nothing touches the property, no other code needs to change. I should still search the project for assignments, such as DI injection into the application, to confirm that. The real check is that the module compiles with the import resolving, which in turn shows that `ThreeDSPaymentFragment` is now in the build.